The photo and video observers in the attachments picker holder call their notification argument `o`. A reader has to check the comment above them to learn that it carries the captured file name. Renaming the parameter to say what it holds would make these one-line lambdas readable on their own.

Right now mPhotoObserver and mVideoObserver are java.util.Observer lambdas that take (observable, o). They cast o to String and pass it to saveAndUpload with null and Type.IMAGE or Type.VIDEO. The comment above already says the camera notification payload is a file name and that posting anything else throws ClassCastException. The parameter name doesn't say this, though, so the lambda only makes sense next to that comment. I'll rename o to fileName in both lambdas and leave everything else as it is.

I'm keeping the (String) cast. Observer's update signature passes an Object, so the cast has to stay, and the documented ClassCastException behaviour doesn't change. A wrapper method or a typed observer would be more than this needs. The rename is local to each lambda, so no other code has to change. No new test is called for, but an existing test that posts a file name and checks that saveAndUpload gets it should still pass.